Several billing listeners and helpers import the Play Billing client class only to read its response-code and product-type constants. The wanted outcome is that these spots compare against the plain values directly and no longer import that class, and that field names on the More screen and the billing manager line up with the comments and the test that use them, with behaviour unchanged.

Right now ProductDetailsListener checks `BillingClient.BillingResponseCode.OK` in both onProductDetailsResponse and onAcknowledgePurchaseResponse. The same import exists only for constants in CallbackAdapter and BindingWrapper, and BillingManager also reads those constants; BindingWrapper and BillingManager also read `BillingClient.ProductType.INAPP`. I plan to write the values inline, 0 for the OK code and "inapp" for the product type, and drop the import wherever nothing else needs it. BillingManager still holds a `BillingClient?` field, so its import stays. Every check remains a plain equality on responseCode, so each branch runs under the same conditions as before.

Alongside that I am renaming fields. MoreFragment's product-details field takes the "billing helper" wording that MoreClickListener's comment already uses. Its manager field, the connection flag on BillingManager and a few locals in CallbackAdapter and BillingManager get new names too. For the flag, I need to check that every reader and writer moves together: startConnection, both CallbackAdapter callbacks and MoreFragment's onViewCreated. The flag's new name reads oddly, because it becomes true after a successful setup, so that needs a look later. MoreTest has to read the product details through the new name, and it should still confirm that the dialog's price text matches the formatted price.